The two quota read endpoints in the virtual file server view, one listing a server's quotas and one fetching a single quota, ignore the system WWN in the request. They find the file server by UID alone. A caller can name a system they cannot reach, or one the file server does not belong to, and still get quota data back. These calls should answer 403 in both cases, as the matching logic-layer quota calls already do, so that the system in the URL scopes the result.

Today both `getVirtualFileServerQuotas` and `getVirtualFileServerQuota` take `systemWWN` but never use it. They load the `TPDVirtualFileServer` from `fileMgr` by `vfsUID` and throw `makeObjectForbidden` only when that lookup returns null. After that they read the quotas with `getFsQuotas(vfs)`. So nothing checks that the caller may reach the named system, or that the file server sits on it.

I will resolve the system first with `SystemUtil.getAccessibleSystem(reqBaseURI, sessionToken, systemWWN)`. That is probably the same helper the other system-scoped calls use, and it probably raises the 403 for a system that is unknown or that the caller cannot reach. Then I will widen the existing null check so that it also throws `makeObjectForbidden` when `vfs.getArrayUID()` differs from the resolved array's UID. A mismatch then looks the same to the caller as a missing file server, and the error path stays as it is. I could call into the logic layer instead, since its quota methods already refuse these cases. But these view methods build their own wrappers with a `capacityUnit`, so adding the check in place is the smaller step. Other view methods in this class that take a `vfsUID` probably need the same check, and that still needs a look. I also need to confirm that `getArrayUID()` is never null on a loaded file server, because the comparison calls `equals` on it.

The quota test should pin down that `getVirtualFileServerQuotas` with the system "NO-SUCH-SYSTEM" and a valid file server UID is refused with 403. Ideally it would also cover a real, accessible system that the file server does not belong to, for both methods.